RFID numbers that have leading whitespace get misclassified. The prefix check looks at the raw input, but the format patterns match the trimmed input. So a padded "95…" code ends up on the wrong validation path, and a padded "97…" code is not given its format-only pass. Prefix checks and pattern matching should agree on the same trimmed value.

Right now isNormalRfid calls rfid.startsWith on the untrimmed string to pick a branch. It then runs elecBillPattern and IsElecBillInternal against rfid.trim(). If the input has a leading space, none of the "95", "85", "94" or "86" prefixes match. The code falls into the elec-bill branch, and the 97 shortcut never fires either. A padded 97 number is therefore sent to IsElecBillInternal when it should pass on format alone. The fix is to trim before every prefix test so branch selection and matching see the same value. I'm not switching to explicit startsWith checks on the trimmed string in some other form. The minimal change keeps the structure intact. CheckRfidRule has the same mismatch and needs the same treatment.

Null still throws, as the comment says. Tests should cover a space-padded 95 code, a padded 97 code that is valid by format only, and a padded 98 code with a bad check digit.